The tests that wait for the app over the stub server are unreliable. Each caller has to advance the app's clock itself, and the app's timers and the server's replies do not keep the order they would on a device. Waiting should work the same everywhere, without each caller repeating that work.

Today StubServer.waitFor only idles the main looper for tasks already due, then sleeps 10 ms, and gives up after 15000 ms. The app's timers never advance on their own. So callers such as Flows.openApp, MainActivityTest.waitForRegion and this test's wait for the "mine" list to reach two items each call StubServer.idleFor(100) inside the condition. That pushes the clock ahead 100 ms per poll, faster than real time, so timers can fire before replies arrive and ordering can differ from a device. My plan is to have waitFor itself advance the looper by the real time since the last poll, at least 1 ms, measured against a start time for the 15000 ms limit. Then every condition can be a plain check.

In this test I reduce the wait to checking that mine.getAdapter().getCount() is 2. The other callers are simplified the same way. Screens that used to load by accident may now need explicit waits, like the home tab's hot and help lists. The test should still show the pulled list with "湘江清洁" at position 1.